An unpaid member is blocked from a profile's contact details in one test and from messaging in another. Both are the same upgrade gate, so their checks sit apart. They should be one test that shows an unpaid member is stopped at both buttons and sent nowhere.

Right now ContactTest's unpaidMemberIsAskedToUpgrade signs in HS1001, opens HS2001's full profile and taps imgkeysrch. It then checks that txtanymessage reads "Please upgrade membership plan to view this contact." and that no "iwantct" request was made. The message-button case, unpaidMemberCannotMessage, lives in InterestMessageTest, even though it never reaches the InterestMessage screen. It only checks the upgrade notice and that nothing was started. That is the same paywall as the contact button, so it belongs with the contact test.

I'm folding it into the contact test on the same profile. After the contact tap, the test taps imgpreferedsrch and asserts "Please upgrade your membership to send message." appears. It also asserts that getNextStartedActivity is null, which means importing assertNull here. I'm renaming the test to cover both buttons. The old test comes out of InterestMessageTest, along with its now-unused assertNull import. The "iwantct" check still guards the contact path.